When a player joins, the visibility plugin decides who stops seeing them from the joiner's own saved "off" state. That is backwards. Each online player who has turned players off should stop seeing the joiner. Players who toggle in quick succession must not corrupt the shared cooldown tracking.

In the join handler, the second loop over getOnlinePlayers reads getConfig().getString(pStr), which is the joiner's own name. Because of that, a joiner whose state is off gets hidden from everyone. Meanwhile, someone already online who has players turned off still sees every newcomer. The lookup belongs to each online player, so I key it on playerNewName.getName() and keep playerNewName.hidePlayer(p). The earlier loop, where the joiner hides others, stays as it is.

The cooldown list is touched both by the main thread and by each Cooldown thread that removes its own entry. A plain ArrayList can break under that. I wrap it with Collections.synchronizedList rather than adding locks at every call site. Any iteration over it would still need manual synchronization, which I should check.

A test should have one player saved as off, then another join later. The off player must not see the newcomer, and a player whose state is on must still see everyone.